On the channels screen, calling init() again, for example after a retry or when the screen is re-initialised, stacks up duplicate subscriptions to the banners stream, the channels signal stream and the unread-count stream. Each extra collector repeats UI updates and can cause flicker or double work. Also, a load error is shown to the user whenever the local channel load completes normally, even though nothing failed. Re-initialising should leave exactly one active collection of each stream, and a normal completion should not show an error.

Right now init() starts the banners flow from getBannersUseCase and the flow from processChannelsSignalUseCase with launchIn(viewModelScope), and throws away the Job that comes back. manageUnreadNotifications does the same with the unread stream. viewModelScope lives longer than a single init() call, so every re-init adds another collector and the old ones keep running. Banners then get set more than once, showElements can run more than once per signal, and unreadCount has several writers. Separately, the onComplete of the local channel subscription calls view?.showLoadError() before loadAllStreamedChannels(). Completion is the success path, so that error is wrong and I'm taking it out.

I'll keep each launched Job in its own nullable field and cancel all three in init() right after loadLocalChannels(), before starting the banners and signal flows. I thought about a child scope or a SupervisorJob to cancel everything at once. But the presenter already tracks the Rx side with a CompositeDisposable it recreates in init(), and three plain Job fields are the smallest change. The unread job is assigned inside manageUnreadNotifications. I still cancel it in init() because a re-init should tear down the old unread collector too. I should check whether manageUnreadNotifications can be called again without init(). If it can, it should probably cancel unreadJob itself before reassigning it.

Tests should check two things. First, calling init() twice leaves only one live collector per flow, so one emission gives one view call. Second, completing the local channels stream does not call showLoadError and does trigger the streamed load.